Frames across the client register with WAVEEventManager for add, update and delete notifications by passing bare integer object-type codes such as 18 for virtual network segments, 16 for site-defined groups and 1 for systems. A reader cannot tell what a number means without looking it up, and a wrong digit in a register or unregister call fails silently. Every such call should name its object type in a readable, self-documenting way, with exactly the same runtime behaviour as today.

In the virtual network segment update frame, setFrameState registers the frame for delete and update events with type 18, in both the display-existing state and the update/bind state. The create state registers nothing. dispose unregisters both with 18. The manager frame for the same objects does the same for adds, updates and deletes. Other frames do likewise with their own codes: 16 for groups, 1 for systems, 14 for DASD volumes, 6 for user scripts and 4 for projects. The comments around these calls keep stressing that the unregister must use "the same argument". That shows how fragile a literal is here. Nothing ties the 18 in dispose to the 18 in setFrameState except that someone typed the same digits twice.

WAVEObjectChangeDescriptor already serves as the descriptor for object changes. So I want the codes to come from named constants there, such as OBJECT_TYPE_VNS, rather than from a new enum or a per-frame constant. An enum would mean changing the WAVEEventManager method signatures and every caller. A local constant in each frame would let the same code get different names in different frames. Each constant must keep the exact value it replaces, or registrations silently stop matching incoming events. That means 18 for VNS, 16 for site-defined groups, 1 for systems, 14 for DASD volumes, 6 for user scripts and 4 for projects. The DASD vary-online frame uses two different types, so each call needs its own constant.

Files that don't yet import WAVEObjectChangeDescriptor need the import, as the project display frame does. I also need to look for any other bare-number calls to the register and unregister methods that this pass misses. A test should check that each constant equals its former literal. It should also check that a frame registered and then disposed is no longer notified for that type.